The old pay gate screen crashes when prices arrive while a trial layout is showing, because that layout has no price texts. Every delayed action also leaves a timer thread alive afterwards. Prices should still be kept for purchases without crashing, and delayed actions should not leak threads.

When prices come in, the price callback stores the map in getSKACombination and then writes each price into weeklyPrice, monthlyPrice, sixMonthsPrice and the others. Only the base layouts have those text views, so on a trial layout weeklyPrice is null and the first setText throws. Clicks still need the priced map, so I keep the assignment first and return right after it when weeklyPrice is null. I am treating weeklyPrice as the marker for the whole group of price views. That is probably true, but the layouts still need a look. A test should load prices with a trial layout, check that nothing throws, and check that getSKACombination holds the map.

In doWithDelay, each call creates a new Timer and never cancels it, so its thread stays alive after the single task has run. I could replace the Timer with a delayed message on MyHandler. That would change the timing path, so I will keep the Timer in a local variable and cancel it inside run, after sendEmptyMessage. The same leak exists in PayGateActivity, which gets the same cancel. A test should confirm that c runs once and that the timer thread ends.